After a screen rotation or a process restart, the drama episode pager's pages come back wrong. The episode page number and total episode count are lost, and restored pages no longer pass episode clicks to the listener. Restored pages should show the same episodes and respond to taps as before.

The page fragment's factory sets episodeListener directly. Its arguments bundle carries only pageIndex, under a key that comes from StringCodec.decrypt. onCreate reads back only pageIndex, so episodePage and totalEpisodes exist only as fields on the instance that was first made. When the FragmentManager recreates the fragment from its saved state, it builds a new instance with those fields at their defaults. The listener is not in the bundle at all. The pager adapter only keeps its fragments array up to date in getItem, and probably only sets the listener there too. The framework does not call getItem for restored pages.

I'll put episodePage and totalEpisodes into the arguments under plain keys and read them in onCreate. The current field values serve as fallbacks, so an older bundle that lacks them still works. A callback can't go into a Bundle, so the adapter will override instantiateItem and set episodeListener on whatever page fragment comes back, found or new. A test should rotate the screen on a later page and check that the episode range and click handling both survive.